The home-page title icon in DXJLNodeQs no longer compiles against the newer Glide library the project is moving to. The old bitmap-loading call and the old animation callback type are gone. The icon should still load and be themed the same way as before.

Right now setTitleViewIcon asks Glide to load the URL and then calls asBitmap() on the result. It hands the request to a SimpleTarget whose onResourceReady takes a GlideAnimation and passes the bitmap through ThemeManager.getTransformedBitmap before setting it on mIconView. In the newer Glide API, asBitmap() has to come before load(). The GlideAnimation type in request.animation has been replaced by Transition in request.transition. So both the call order and the override signature break.

The fix is to reorder the chain to asBitmap().load(url). I also swap the import and change the callback parameter to Transition<? super Bitmap>. I keep the parameter name and the body as they are, so the theming step stays the same. Keeping SimpleTarget keeps the change small. SimpleTarget may be deprecated in the newer API, so moving to CustomTarget can wait. The same change has to be made in the other nodes that use this pattern. A quick check should confirm the icon still shows up themed once the load finishes.